When a banner refresh has to download a new resource, the listener that updates the banner stays registered with the resource cache forever, and destroying the banner does not remove it. Listeners pile up across refreshes and keep a reference to the destroyed banner. Each refresh listener should go away once its resource resolves or the banner is destroyed.

When the resource is not cached, the refresh path stores a `ResourceDownloadListener` built with a null forwarder in `resourceTask`. It then registers a separate, fresh `ResourceDownloadCallback` with `resourceCache` and keeps no reference to it. That callback only updates the view when its `resourceKey` matches, and it only logs failures. It never unregisters itself. `destroy()` probably removes whatever is in `resourceTask`, but that is not the object the cache holds. So every refresh that needs a download leaves a callback behind that still points at `bannerAdImpl`.

I'll change `resourceTask` and its setter to the `ResourceCache.DownloadCallback` type. The refresh path then stores the `ResourceDownloadCallback` it registers, so `destroy()` can detach a pending refresh download. I still need to check that `destroy()` and the first-load path work with the wider type. The callback also removes itself through `getResourceCache` on success or failure, but only when the key matches. Events for other keys must leave it registered. Tests should cover four cases: removal after success, removal after failure for its own key, staying registered after a failure for another key, and `destroy()` during a pending refresh.